WorkManager does not get its configuration from our application class, so background work can't use the setup the VPN part of the app defines. The application should supply that configuration to WorkManager on demand, so scheduled work runs as the VPN side expects.

FasterApplication extends CrashSafeApplication and implements LifecycleObserver and ActivityLifecycleCallbacks, but it does not answer WorkManager's request for a configuration. If on-demand initialization is in use, WorkManager looks for a Configuration.Provider on the Application. Today it finds none, so it probably uses defaults or fails to initialize. The VPN side already has a VpnApp.instance that exposes getWorkManagerConfiguration, so that is where the real setup lives.

I'll make FasterApplication implement androidx.work.Configuration.Provider and forward getWorkManagerConfiguration to VpnApp.instance. I won't build a second configuration here, because two copies would drift apart. One edge case needs a check: VpnApp.instance must be set before WorkManager first asks, or the call throws. I also want to check whether the manifest still turns off the default WorkManager initializer. A Robolectric test, such as the MainActivityTest flows, should start the app and enqueue work without crashing.